The class that holds farm crop definitions is named SpriteFrame and carries a comment calling it an animation sequence. It really describes a crop: its name, growth-stage frames and prices. The misleading name confuses anyone reading the farm code. It should be named for what it holds.

FarmCatalogue keeps the crop list as a SpriteFrame array. setCatalogue takes that array, and getCropInfo hands out a SpriteFrame. Its own Javadoc already says each entry's frameIndices hold growth stages 0 to 5, 6 for a dead or harvested plot and 7 for the icon, and that offsets hold the xu and luong prices. The class's comment calls it an "animation sequence referencing sprite frames", which matches nothing about how it is used. FarmPacketHandler fills it from answer 56 with id, name and text. FarmScreen reads width as the grow time and offsets as prices. So the name is just wrong.

I'm renaming the class to CropType, which also means moving its file, and updating its comment. I'm not adding a wrapper, because nothing else appears to use it as a generic sprite. The field, setCatalogue and getCropInfo change type. So do the callers in CropPlot, FarmScreen and FarmPacketHandler. I still need to search for any other reference. No behaviour changes. A compile of the whole project is the real check, and the farm screen should still draw plots and prices as before.